The result set built from a VQL function listing has no test. Each function should give one row per '#'-separated syntax variant, and a function with no syntax at all should give no row. Today nothing guards this, so a change could start emitting a blank or null row, throw on the missing syntax, or drop the functions that follow. A regression test should pin the current behaviour down.

The description result set test covers message results but not function listings. The listing code probably walks each function group of a VQLFunctionsVO and splits each function's syntax on '#'. A VQLFunctionVO whose syntax was never set is the risky case: a null syntax could fail on the split, or it could produce a row with a null syntax column. I still need to check how the listing code guards this. I'm only adding a test to the existing test class, reusing its print helper to turn the VO into a ResultSet, so no production code changes.

I build two condition functions. "concat" has two '#'-separated syntaxes and "nosyntax" has none. I put the syntax-less one first on purpose, so the test also proves that skipping it neither stops the iteration nor shifts the later rows. I read the columns by label ("name", "type", "syntax") rather than by index, so the test pins the column names as well. I join each row into one string and compare against the exact ordered list: two "concat|Condition|..." rows, one per variant, and no row for nosyntax. That checks the row count, the order, that the type label for condition functions is "Condition", and that the syntax split works.